The codebase has many explicit casts that do nothing: casts to SceneNode on values that are probably already SceneNode (getGlyph results, getChildren elements, getSelectedNode), and primitive casts on values that already have that type. They clutter the code, cause compiler and IDE "redundant cast" warnings, and hide the real types. I'd like these removed across the project, with no change in behaviour.

In Frame, three places cast to SceneNode when it probably isn't needed. One is the child taken from head.getChildren() in the version-53 angle fix-up. Another is currentNode from newSkeleton.getGlyph(nodeIndex). The third is the argument to figureCopy.usesStyle. The same pattern shows up in SceneNode, SelectionManager and the editor modules. There are also primitive casts there, like (short) on readShort(), (byte) on readByte() and (float) on a float product. These casts are redundant only if getGlyph, getChildren and getSelectedNode are typed to return SceneNode, or a list of it. I'll confirm each signature before dropping the cast. If one still returns a supertype, removing its cast won't compile, and that's a clear signal rather than a silent change.

I'm removing casts, not adding typed helper methods or @SuppressWarnings. Once the declared types are right, the casts carry no information. This is purely mechanical. Same-type casts have no effect at runtime, so file loading, angle computation and style copying should behave exactly as before. A clean compile plus the existing load and round-trip tests for old-version documents should be enough. No new test is needed beyond confirming that loading older files still produces the same node angles.